The data class behind the file properties dialog is named PMax_Player_ropertiesModel. The "P" sits in front of the project prefix and not at the start of "Properties", so the name is hard to read, hard to search for, and out of line with every other Max_Player_ class. The video list adapter and the properties dialog both refer to it, and the adapter's local variable copies the same odd spelling. The type should carry a properly spelled name that matches the project's naming, and its users should follow. The properties dialog must look and behave exactly as it does now.

Today showProperties in Max_Player_VideoListAdapter builds a PMax_Player_ropertiesModel in a local called pMax_Player_ropertiesModel. It tries to read the width and height through MediaMetadataRetriever and store them as the resolution. It always releases the retriever. It then fills fileName, location, duration and size from the Max_Player_MediaFile and the Max_Player_FileDataHelper helpers, and passes the model to Max_Player_MediaFilePropertiesDialog, which shows an AlertDialog as soon as it is constructed. Nothing is broken at runtime. The problem is only the misplaced "P" in the class name, which spreads into every import and variable that touches it.

I'm renaming the class itself to Max_Player_PropertiesModel and keeping it in the Max_Player_data package. The other options would be a typealias or leaving the class alone and cleaning up only the local name. Both keep the bad spelling alive somewhere, so a real rename is cleaner. The model's fields stay as they are: fileName, location, size, plus the resolution and duration the adapter sets. The dialog's constructor changes its parameter type to match, and the adapter's import changes too. In the adapter I'm also renaming the local to propertiesModel. It is only a local, so it doesn't need the project prefix.

I'm leaving the behaviour alone on purpose, including the existing !! on videoFile fields and the try/catch around the retriever. Beyond the adapter and the dialog, I still need to search the whole project for any other reference to the old name: other adapters, activities, or proguard rules that keep data classes by name. Any of these would break the build or, for keep rules, quietly stop working. A test only needs to confirm that the project compiles and that showProperties still opens a dialog with the same name, location, duration, size and resolution values as before.